The proxy shop's order history doesn't work. Picking a month in the history screen should show that month's orders of the agent's own shop, and the current view shows today's. Today the PDD and JD order requests go through the program's secondary network manager, so they don't reach the backend the rest of the app uses. The history and today lists need to load real orders.

Today OrderModel builds pddService and jdService lazily from ProgramNetworkManager.getInstance().networkManager2, and vipService comes from the same place. Requests made through that manager probably don't reach the backend the app's other calls use, so the shop's order pages come back empty or wrong. The test I'm writing expects history rows and a recorded request to "/user/orders" with type, status and date, and that is where the failure would show. The least invasive fix is to resolve the shared NetworkManager through ComponentExt.getComponent(NetworkManager::class.java) for the PDD and JD services. I'm not rerouting ProgramNetworkManager for everything. vipService stays on networkManager2 for now, because its endpoint and host still need a separate look.

Something else also needs to change. The history screen's time picker currently reloads through an inline listener that calls model.onLoad(creator.b(), creator.b().b()), and I'm moving that into its own date-select listener class. A Robolectric test should pin down three things. First, the agent's identity, tab titles and withdraw record type. Second, that opening history lists only this month's own orders. Third, that the request asks for type 1, status 0 and the current yyyy-MM date.